The comment-item view binding classes do not build cleanly from source. They name the app's resource classes with the dollar-sign form (`R$id`, `R$layout`) in their imports and at every id and layout reference, which is not how Java source refers to nested classes. The binding for the wonderful-comment item layout, and the related card and comment bindings, should refer to the generated resources in the normal source form. Nothing about inflating, attaching or binding should change: the same layout is inflated, the same children are looked up in the same order, and a missing child is still reported.

ItemCommentContentWonderfulNewBinding currently imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflate` passes `R$layout.Ma` to the inflater with attach set to false and adds the view to the parent only when the flag is true. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It sets `viewId` to `R$id.I7`, then `R$id.go`, `R$id.JC`, `R$id.mY` and so on through `R$id.JY`, and each lookup must succeed before the next runs. The logic is fine. The trouble is only in how the resource classes are named.

The `$` spelling is the binary name of a nested class. In source, `id` and `layout` are members of the generated `R` class and are written `R.id` and `R.layout`. Importing `R$id` as if it were a top-level type depends on compiler behaviour I don't want to rely on, and it reads wrong to anyone maintaining these bindings. The sibling bindings, ItemWonderfulCommentSingleCardBinding, ItemWonderfulCommentSingleCardByShareBinding and ItemCommentContentNewBinding, use the same pattern, so I'm fixing all of them the same way.

I'm replacing the two imports with a single import of `com.calnolor.paper.R` and writing every reference as `R.layout.Ma` or `R.id.XX`. I could import the nested classes directly, `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, and keep bare `id.I7` and `layout.Ma`. But `id` and `layout` as bare qualifiers are easy to misread, and they would collide with a local or field named `id`. The ByShare and single-card bindings already use a local variable called `id`, so a bare `id.go` there would resolve to the int and fail. Importing `R` and qualifying fully avoids that and matches the usual style for generated bindings.

The behaviour has to stay exactly the same. The constants resolve to the same generated values, so the inflated layout is unchanged. The order of lookups is unchanged, so the first missing child is still the one reported. That matters because `viewId` always holds the id just tried. In this binding the root is still cast to LinearLayout only after the first three lookups succeed, and the null-parent-with-true-flag case still throws NullPointerException as the comments say. I'm not touching any of that, only the qualifiers. One thing I need to check is that no file in these packages declares its own `R` or imports another module's `R`. That would make a plain `R` ambiguous or point to the wrong resources. I'll review the imports of each touched file for that.

Beyond the four bindings, other generated binding classes probably use the same `R$` form and need the same treatment. I'll search the project for `R$id`, `R$layout` and any other `R$` references, such as drawable or string, so they are all fixed together. While I'm in the ByShare binding, its `ShareSongTextView` import also needs correcting to the package that class resolves from in this build.

For tests, the main one is that the module compiles with these classes. After that, an instrumented test should inflate each layout through `inflate` and confirm every field is non-null and the root matches `getRoot()`. A second case should call `bind` on a view missing one child and check that the exception message names that child's resource entry. That pins down that the ids still map to the same resources and that the reporting order holds.